SrcEntry objects built without a compareTag all count as equal today. Putting several untagged files in a set keeps only one of them, and removing one untagged entry from a list removes the wrong one. Untagged entries should be equal only when they point at the same file. Entries that do carry a tag should still be compared by that tag alone.

Right now equals compares only compareTag, and hashCode returns compareTag. Every entry made without a tag holds 0, so a photo and a video look identical. A HashSet collapses them into one, and List.remove takes out the first untagged entry instead of the one asked for. Tagged callers rely on the tag-only rule, which makes two entries with the same tag equal even when their files differ, so I keep that rule. Only when the tag is 0 do I fall back to comparing value, path and remotePath with Objects.equals, which also handles nulls. hashCode must agree with equals, so for tag 0 it becomes Objects.hash of those same three fields, and for a nonzero tag it stays the tag itself. I also update the class comment.

Edge case: an empty entry with all-null fields should still equal itself, which Objects.hash and Objects.equals allow. The test should pin down several things: a set of photo, video and photo-again keeps two entries, and removing a fresh copy of the video leaves only the photo. Two image URLs built without a tag must differ. Two tagged entries with the same tag must stay equal even when their files differ. EmptySrcEntry.get() must equal itself.